The saved play settings (player type, render type, picture size) do not reliably reach the VideoView. Its setup is wired to a separate player-core layer of factories, render factories and a global config, not the DKPlayer types the VideoView itself uses. The two do not line up, so choices made on the play settings screen may never affect which engine or render view actually plays. I want the splash screen and the rest of the app to play through DKPlayer's own engines and render views. The chosen engine and renderer must really be used, and with nothing saved every VideoView should default to the IJK engine.

Today PlayerSetup imports its factories from a separate layer: playercore's IjkPlayerFactory, PlayerBuilder and PlayerManager, DefaultPlayerFactory, MediaPlayerFactory, DefaultRenderViewFactory and TextureRenderFactory. The view it configures, though, is xyz.doikki.videoplayer.player.VideoView. The public playerFactory field is typed as playercore's IjkPlayerFactory. The global default is set through PlayerManager.setConfig(PlayerBuilder...). PlayerConfig extends player.BasePlayer and hooks in through applyUrlOptions and applyModeOptions. A VideoView's setPlayerFactory and setRenderViewFactory probably expect DKPlayer's own PlayerFactory and RenderViewFactory, and the global default is probably read from VideoViewManager. If so, this parallel layer is why the saved choices can fail to reach the view.

The most direct fix is to drop that layer and speak DKPlayer's API throughout, not bridge one set of factories into the other. The field becomes a plain PlayerFactory. The anonymous factories that build PlayerConfig become PlayerFactory<PlayerConfig>. Player type 0 maps to IjkPlayerFactory.create() and type 1 to AndroidMediaPlayerFactory.create(). Type 2 keeps AltPlayerFactory. The default view setup uses IjkPlayerFactory and TextureRenderViewFactory. The global config goes through VideoViewManager.setConfig(VideoViewConfig.newBuilder()...) with the same playerFactory and screen scale type 0 as before. PlayerConfig then has to extend DKPlayer's IjkPlayer. Its overrides become setDataSource and setOptions, still calling super so the base options and data source apply in the same order as now. AltPlayerFactory and PlayerFactoryBase stay in use and probably need a look to confirm they produce DKPlayer-compatible players.

Rendering needs care. DKPlayer's core only ships a TextureView render view. Render types 0 and 1 both end up on TextureRenderViewFactory, where they used to differ between a default and a texture factory. Every other value, negatives included, still gives SurfaceRenderFactory. That class must become a DKPlayer RenderViewFactory with its own SurfaceView-based IRenderView. It measures through MeasureHelper and returns null from doScreenShot, since a SurfaceView's picture can't be read back.

Edge cases: the comment in the IJK factory says the source index is read per created player, not when the factory is built. That has to remain true once createPlayer returns a PlayerConfig built on IjkPlayer. loadSettings(0) still runs before the global config is set, so the saved scale type isn't overwritten. When nothing has been saved yet, the engine the global config ends up with must be IJK.

Other places must move too. The splash screen calls PlayerSetup.configure(videoView) before setUrl and start. It should call setupPlayer, so that the view is configured before the URL is set and playback and the countdown start. Any other callers of the old playercore classes probably need the same switch and still need a look.

Tests should pin the outcome, not the wiring. One Robolectric test saves each player type, render type and picture size under the keys the settings screen uses. It then plays a local URL with ShadowMediaPlayer media info on a VideoView and checks the view's mMediaPlayer and mRenderView. It expects IjkPlayer or AndroidMediaPlayer as appropriate, TextureRenderView for types 0 and 1, and the surface view otherwise. The application test should assert that VideoViewManager.getConfig().mPlayerFactory is an IjkPlayerFactory when no player type has been saved.